Every lookup against the record tables (MapComposer.tf, mr, st, sg, gd, cr, ca, mi and the access views) hands back a plain Record. Callers have to cast each result to the concrete record class. The views should return their own record type directly, so call sites stay readable and mismatched types are caught when compiling.

Today, calls such as MapComposer.tf.find, findNext, create, goTop, skip and getAccessView().gotoID all return the base Record type. Every caller, including updateData and createEntry in TagFilter, casts the result by hand: (TagFilter), (MapRule), (Segment) and so on. These casts are noise. A wrong one only fails at run time with a ClassCastException. The cause is that the view and table classes are not parameterised by the record class they hold. Making them generic lets find, findNext, create, goTop, skip and gotoID return that type, and the static fields on MapComposer get declared with the right type argument.

Once that is in place, I drop the casts at each call site. A cast on a method that is not covered, like conversion.getRecord(), stays as it is. The generic change touches the table and view classes and all the MapComposer field declarations, which still need a look. A test should check that the existing find, goTop and skip loops still compile and walk the same records as before.